When image compression fails with an IOException, the loading indicator stays on screen forever because the compress task just ends. The loading state should be dismissed when compression fails, so the user is not stuck looking at a spinner. Success should still not be reported in that case.

Inside the background task in ImageCompressCallback, the compressed files come from builder.ignoreBy(quality).get(). That call sits in a try block. The catch for IOException only rethrows through sneakyThrow, and the comment says outright that neither hideLoading nor onSuccess runs. Because the success path is the only place the view's loading is dismissed, any compression failure leaves the view showing loading with no way out. The fix is to hide loading before rethrowing. It has to run on the UI thread, so I use AsyncKt.uiThread with the same asyncContext and call hideLoading on the view fetched through access$getIView$p($this). I still rethrow rather than swallowing the error, so failure keeps propagating and onSuccess stays skipped.

There is one edge case. Anko's uiThread skips the block if the callback has already been collected, so loading may still not be hidden then. The existing comment notes this for the success path too. A test should force get() to throw IOException and check two things: hideLoading is called on the UI thread, and onSuccess is never called.